On the add-automation screen, saving an automation, deleting it and loading the user's scenes are each started with doAsync, but the background work these calls expect has no home in the fragment. All three flows need to run off the main thread and report back to the screen, so automations can be created and removed again and the scene list fills in.

The doAsync blocks in AddAutomationFragment already call helpers named after each flow. The delete block calls deleteAutomationTask(this@AddAutomationFragment), and the add and fetch-scenes blocks probably do the same. The receiver inside those blocks is an AnkoAsyncContext<AddAutomationFragment>, so the helpers have to be extensions on that context. They also take the fragment explicitly, because the real work needs its state and views. I don't want three long bodies written inline in the fragment. Instead each helper hands off to a small action object: AddAutomationAsyncAction, DeleteAutomationAsyncAction or FetchMyScenesAsyncAction. Each is built with the fragment and invoked with the async context, so it can still post results back with uiThread. This matches how HomeFragment now passes MyDevicesLoader to doAsync. I still need to check that those action classes exist and expose an invoke operator that takes the context.

The helpers stay private one-liners, so the doAsync call sites don't change. Useful tests: adding an automation saves it, deleting removes it and updates the screen, and fetchMyScenes fills scenes after clearing it without leaving duplicates on a second load.